Null-parameter checks across the app go through several differently named helpers, such as runtime.Intrinsics.e, l4.Intrinsics.e and l4.h_2.e, whose meaning is unclear from their names. In ThrowableUtils and the other affected files, these checks should use Kotlin's standard, self-describing parameter check, so they read consistently and are easy to understand.

In addSuppressedSafely, ThrowableUtils checks both throwable and exception through runtime.Intrinsics.e with the labels "<this>" and "exception", and only then compares them and looks at JvmVersion.jdkVersion. The name e says nothing about what it does. Other classes, such as ExportSettings, SlotState and RoundRectOutline, do the same job through l4.Intrinsics.e or l4.h_2.e. I want one shared, readable entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I replace the import and both calls here, and I keep the label strings exactly as they are, since they end up in the exception message.

I am not adding a local helper or wrapping the existing e methods. A wrapper would keep the cryptic layer around, while the standard function already says what it does. I still need to check that the kotlin stdlib is on the classpath, and that every remaining caller of runtime.Intrinsics has moved over before that class is dropped. A test should pass null for each argument of addSuppressedSafely and pin down the resulting behaviour. It should also cover the case where throwable and exception are the same object.